The status labels in StatusMiddleController are built with throwaway `new StringBuffer(...).append(...).toString()` chains. These include the per-question "N Answered/Correct/Previewed…" text, the "x / y correct: z%" score, the test-duration and recommended-duration lines, and the debug message in `printHtmlColor`. The chains are noisy, hard to scan, and use a synchronized buffer for no reason. I want these strings written as plain concatenation so the intent is readable. The text the user sees must stay exactly the same, including the 1-based question numbers and the "0 / 0 correct: 0%" case when a test has no questions.

Right now every label in this controller builds its text through a one-shot StringBuffer. In the question-status method it does this for each mode group. For the essay-answer modes it appends `questionNumber + 1` and then " Answered" or " Unanswered". The preview modes append " Previewed" or " Not Previewed", and the default branch appends " Unanswered", " Correct" or " Incorrect". The score label, the two duration labels and the debug message in `printHtmlColor` follow the same pattern. Nothing in these methods reuses the buffer, so StringBuffer only adds ceremony, plus locking that is never needed.

The obvious replacement is the `+` operator, which the compiler turns into equivalent building code anyway. An explicit StringBuilder would keep the same shape and still read badly, so I'm not doing that. The one real trap is numeric addition sitting next to string concatenation. With `.append(questionNumber + 1)` the sum was always evaluated as an int. In `preString + questionNumber + 1`, the string would come first and produce "…01" instead of "…1". So I keep `(questionNumber + 1)` in parentheses, and that preserves the 1-based numbering the comment promises: index 0 reads "1 Answered".

In the score line, `numCorrect + " / " + numQuestions` is fine because the first `+` already involves a String to its right. The percentage part, `(int) Math.round(100.0 * numCorrect / numQuestions)`, binds tighter than `+` because of the cast and the method call. It therefore still lands as an int and prints without a decimal point. I need to keep the empty-test behaviour described in the comment. 0.0 / 0 is NaN, `Math.round(NaN)` is 0, and the label reads "0 / 0 correct: 0%". That is unchanged because the arithmetic is identical. In the debug message, concatenating `color` calls its `toString()` just as `append(Object)` did, so the output is the same.

The same cleanup belongs in Stopwatch while I'm there. `formatTime` has the same buffer chains for the negative prefix "- " and the "hr:" and "min:" pieces. There `hr + ":"` is safe, since the int comes first and is joined with a string. Stopwatch also has some small noise to tidy. It calls `sleep` through `Stopwatch.this`, which reads as if it were an instance call even though `sleep` is static. The `(Object)` casts in the `firePropertyChange` arguments are redundant, and the demo `main` uses capitalised local names. TestBankStarter has a redundant `(int) 0` cast on the progress bar. All of these are behaviour-neutral.

A test should pin down the exact label strings rather than how they are built. For the question status it should check index 0 giving "1 …" and a higher index giving its number plus one, each with `preString` prefixed, across the answered, preview and correct/incorrect branches. The score label should be checked with a nonzero count and a rounding case, and with zero questions to get "0 / 0 correct: 0%". The duration labels should be checked against `Stopwatch.formatTime`, including a negative time that produces the "- " prefix and values under 10 that get zero-padded.